Player code passes bare numbers as handler messages and switch cases, for example a literal 1001 sent to the lock-screen handler when there is no music. Nobody can tell what these numbers mean or keep them consistent with the code that receives them. The values should be expressed by name instead.

In BasePlayerViewController, sendNoMusicToLockScreen gets the lock-screen handler from ConnectedPlayerManager. If that handler is not null, it sends an empty message with the literal 1001. The number means "no music" to the receiver, but only someone who reads the handling code would know that. The same problem runs through the player code. The service's messages 501 and 502 appear as bare numbers, repeat modes are switched on as 0, 1 and 2, and MediaPlayer error codes show up as 100 and 1.

My plan is to use the named constant ThisPhoneService.BASE_PLAYER_STATUS_NOMUSIC and import ThisPhoneService here. I'm keeping the constant on the service, not adding a private constant in this controller, so the sender and the receiver probably read one definition. The message value has to stay 1001, and I still need to check that the lock-screen handler matches on that value. Behaviour should not change. A test only needs to show that the lock-screen handler still receives the no-music message.